The core framework's change-handling API has been renamed, and the ARNP 2022 change handlers no longer build against it. The change context passed to handlers, the group and entry types behind a data location, and the enum that tags where a value update came from all have new names. The security-number handler, which runs when a user enters a security number, must compile and be dispatched again. The other handlers and the securities search adapter need the same fix. Behaviour must not change: the same fields are cleared or set, with the same source tags as before.

Right now `SecurityNumberEnteredByUserChangeHandler` overrides `applyChange(ValueNode, DataChange, ChangeContext)`. It stores `location.getGroup()` and `location.getEntry()` in fields typed `DataGroup` and `DataEntry`, and its private helpers pass values through `ValueNode.UpdateSource`. The framework now uses `UpdateContext` from `com.calbetra.update`, `ModelData` for the group, `DataContext` for the entry, and `ValueNode.ChangeSource` for the source tag. Until the handler uses those names, its override no longer matches the `applyChange` it is meant to override, and none of the type references resolve.

The fix is a mechanical rename of types, not a redesign. Every `ChangeContext` parameter becomes `UpdateContext`. That covers `applyChange`, `resetFieldsAndNotify`, `setInternalValue` and `updateNodeValue`. The group and entry parameters in `isSearchSuccessful` and `getNodeValue` become `ModelData` and `DataContext`, and so do the two per-call fields. `UpdateSource.USER` and `UpdateSource.INTERNAL` become `ChangeSource.USER` and `ChangeSource.INTERNAL`. I'm leaving the field names `dataGroup` and `dataEntry` as they are. Renaming them to fit the new types would spread noise through `findInstrument` and the rest of the handler, with nothing gained for this migration. I could also wrap the old names behind an adapter layer, but the sibling handlers are moving straight to the new names. One consistent style across the package is easier to maintain than a shim.

The import block also gains `SecurityCodes` and `SecuritiesCatalog` from `com.calbetra.securities`. The search adapter picks up the same two imports. Whatever uses them in this handler, probably the instrument lookup, still needs a look to confirm. If nothing here uses them, they should come out again rather than leave unused-import warnings behind.

The behaviour has to stay identical, and the risky spots are where source tags are mixed. `resetFieldsAndNotify` clears each listed field with INTERNAL as the source. It does not trim the comma-separated ids. It then clears `notifySearchResult` with USER. That asymmetry is intentional and has to survive the enum swap, so each constant must map one to one and none can be swapped by accident. `isSearchSuccessful` must still count only `Boolean.TRUE` as success, with null or failed lookups counting as false. I'm assuming `ChangeSource` carries the same USER, INTERNAL and NONE members as before. `CopyValueIntoReferenceModel` uses all three, which supports that. I'll still check it against the framework.

The same rename has to land everywhere the old API is used. That means `CurrencyCalculatorChangeHandler`, `CopyValueIntoReferenceModel` and `ZipCodeChangeHandler`, including the `applyDbChange` override in the last. It also means `SecuritySearchAdapter`, where `Transaction`, `ModelContext` and `SymbolContext` become `UpdateContext`, `ModelData` and `DataContext`. `IChangeFunction`, `AbstractChangeFunction` and `IDBDependentChangeFunction` probably already carry the new signatures on the framework side. I still need to confirm that no other handler in the package uses the old names. I also need to check whether any model XML or reflection-based wiring refers to these classes in a way the rename could affect.

Tests should pin down the behaviour, not the names. For this handler, a test should run `applyChange` so that the reset path fires. It should then assert that each configured field is cleared with `ChangeSource.INTERNAL` and that `notifySearchResult` is cleared with `ChangeSource.USER`. A separate check should confirm that `isSearchSuccessful` returns true only for `Boolean.TRUE` and false for null. For the siblings, a quick test that the propagation mapping in `CopyValueIntoReferenceModel` still sends null or "internal" to INTERNAL, "user" to USER and any other text to NONE would catch a mistyped constant.